The test class for TheeOperate keeps its own private polling helper, which idles the main looper until a condition holds. It also repeats the same stream filter each time it checks whether the stub server received a given report event. That copy of the helper and the repeated filter make the assertions hard to read, and they drift from the shared test utilities the other test classes in the project should use. This test should rely on the shared helpers so that all tests wait and check reported events in the same way.

Right now TheeOperateTest defines a private static await that takes a BooleanSupplier. It loops up to 250 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms per pass, then asserts the condition with assertTrue. The initImpl test then checks for events by streaming server.requests("/api/event") and matching a query containing "event=dynamic_loading_success" or "event=accelerator_execute". The same polling logic is probably needed in other test classes. Keeping a private copy here means the timeout and idle behaviour can quietly differ between tests.

I'll use the static helpers await and reported from com.mivaria.operate.TestSupport. I'm assuming await there has the same contract (poll with looper idling, then fail if the condition never holds) and that reported(server, name) does the query-contains-"event=" check for a name. I still need to check both in TestSupport before relying on them. Once the local await is gone, the BooleanSupplier import is unused and goes too. The shadowOf and Looper imports may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise.

The behaviour of the test should not change. It still waits for exactly one conf-dllReport request plus the dynamic_loading_success event, still checks the body contains game_id=1001, and still asserts that accelerator_execute was reported. If reported matched more loosely or more strictly than the old contains check, the test would pass or fail differently than it does now, so that is the point to confirm. Running the class afterwards should show the same passes.